Fragment classes label their log messages and back-stack entries with oddly numbered constant names, such as TAG7 in PaymentListFragment and TAG8 in PaymentParameterFragment, and other fragments and adapters use TAG2, TAG4 or TAG5. The numbers mean nothing, and they make it hard to guess the right name when referring to another class's tag. Each class should expose its tag under the plain name TAG, with the same value as before.

In PaymentListFragment the public constant TAG7 holds the simple class name. It is passed to LogUtils.logErrorMessage when a non-payment item is clicked and when a payment has no action. The same fragment pushes PaymentParameterFragment onto the back stack under PaymentParameterFragment.TAG8. The numeric suffixes look arbitrary, and any caller has to remember which number belongs to which class. I will rename both to TAG. The value, getSimpleName(), stays as it is, so log output and back-stack entry names do not change, and nothing keyed on those strings at runtime is affected. Keeping the old names as deprecated aliases would leave the confusion in place, so a plain rename is the better choice.

Because TAG7 and TAG8 are public, every reference has to be updated in the same change or the build breaks. That includes PaymentOptionItem, PaymentChoiceField and BuyFlowFragment, along with the logging calls inside PaymentParameterFragment. The other classes with numbered tags, such as MapListFragment, TripPagerFragment and WebPageFragment, get the same rename so the convention is consistent across the project. I still need to search for any remaining numbered tag references. A successful compile is the main check, and beyond that the back-stack tag strings should come out the same as before.